The active PRN list row no longer matches its layout. The view IDs the ViewHolder looks up (due date, PRN number, period, SS amount, WISP amount, PROV amount, total, pay button) have been renamed in the row layout. As a result the rows cannot bind their fields. Rows should again display each PRN's details and a working pay button.

In its constructor, the ListActivePrnAdapter ViewHolder calls findViewById with the old IDs: textViewDueDate, textViewIPRNumber, textViewPeriod, textViewSSAmount, textViewTotalAmount, payButton, textViewWISAmount and textViewPROVAmount. The row layout now uses names such as txtDueDate, txtPrn, txtPeriod, txtSsContribution, txtWispiContribution, txtProvamtContribution, txtTotal and btnPayItem. Other screens in this set are also moving to the new naming. PRNActivity, for example, now reaches the grid through its binding's rvSubmenu. With the old IDs the lookups either fail to compile or bind nothing, and bind() would then dereference null.

I'll keep the fix small. Each field gets pointed at the new ID, and the field names, types and bind() stay as they are. Switching the holder to a generated binding would match PRNActivity, but that touches more than this mismatch needs. I still need to check that every new ID exists in the inflated row layout and that each view's type matches its field's type, especially btnPayItem against payButton. A test should inflate a row, bind a sample ListActivePRNResponse, and assert that all eight views are non-null and show the expected values.